The chart helper reads worse than it behaves. Several local names say something other than what they hold. A LineDataSet is called "lineFloat" and a LineData is called "lineDates". The formatter for the left Y axis is named as if it were for X. The low limit line is built in a variable called "hightLimit". CompositeIndexBean items are held in "incomeBean". One comment points at a fixed line number that no longer holds. The daily report screen also names its observer parameter after an unrelated bean type. Clean these up so the code says what it does, with no change in behaviour.

Every method in LineChartManager that I'm touching already works. The problem is only that its locals mislead. The single-line and multi-line setters build a LineDataSet, pass it to initLineDataSet and wrap it in a LineData for lineChart.setData. The set is called lineFloat and the data object is called lineDates, which suggests a float and a list of dates. setYAxisData builds an IAxisValueFormatter and installs it on leftYAxis, yet names it xAxisFormatter. That probably comes from copying the X-axis method, and it makes a reader wonder whether the wrong axis is being configured. The low-limit method creates a LimitLine from low and names it hightLimit, a misspelled "high". The two methods that chart CompositeIndexBean lists keep the loop item in incomeBean, a name borrowed from the IncomeBean variant.

I'm going to rename each local to the type or role it actually holds. LineDataSet becomes lineDataSet, LineData becomes lineData, the Y formatter becomes yAxisFormatter, the low LimitLine becomes lowLimit, and the CompositeIndexBean item becomes indexBean. I'm deliberately not merging the near-duplicate IncomeBean and CompositeIndexBean methods, or the high and low limit methods, into shared helpers, even though the repetition invites it. That would change method shapes and call sites and turn a zero-risk cleanup into a refactor that needs its own review. Renaming locals keeps every public signature and every call into MPAndroidChart the same.

One comment in the IncomeBean method says the x values line up with "the date labels at line 380". Hard-coded line numbers go stale with any edit above them, so I'll describe the location relative to the code ("set below") instead. The other explanatory comments about data replacement and label lookup describe current behaviour, and I'll leave them alone. This pass is about names, not behaviour.

Outside this class, DailyReportActivity observes dailyReportList with a lambda parameter called W1EffectivenessDayBeans. It is capitalised like a type and named after a different bean. I'll rename it to dailyReportBeans everywhere it appears in that observer: the null check, the loop bound and the getCreateTime, getHighEffectiveWearTime and getLowEffectiveWearTime calls. Other files may hold similar leftovers, and I'd want a quick search for lineDates, hightLimit and the W1 name across the project. Any further renames stay scoped to locals.

The edge cases are all about shadowing and completeness. Each new name must not collide with a field or another local in the same scope. In the single-line method, lineData sits next to the existing lineChart field. In the multi-line method, lineDataSet lives inside the loop and lineData outside it, next to lineDataSetArrayList. The new names should be free in those scopes, but the compiler will confirm it. Inside the anonymous formatter nothing refers to the outer variable name, so renaming it can't affect the closure. For the lambda parameter, every use has to be updated in one go, or the build breaks. That is an easy and loud failure.

Since behaviour must not change, a test doesn't need new assertions so much as coverage that still passes. The project should compile. A chart built with the single-line and multi-line setters should end up with the same number of data sets. The Y formatter should still be attached to leftYAxis and return labels from yAxisStr. The low limit line should still be added to leftYAxis with the given value, name and color. On the daily report screen, feeding a non-null list should still fill both wear-time lists index for index.